The login screen no longer builds against the current analytics library, whose AnalyticsAgent class now lives under a different package. Every screen that reports analytics has the same problem. The login screen's code also uses vague names: a generic progress-dialog field, a generic handler, and a "resend" label that actually shows the verification-code countdown. Those names make the login and verify-code flow hard to follow. The screen should compile against the current analytics package and behave exactly as it does now, with names that say what each piece does.

LogInActivity imports AnalyticsAgent from com.analytics.sdk. The analytics library now ships that class under com.analytics.agent, so the import has to change. The class name stays the same, so no call site should need editing. Other activities, such as MyAddressDetail and LockScreenActivity, import it the same way, and I am switching them too. Any remaining reference to the old package elsewhere still needs a look, because a single missed import breaks the build.

I am also cleaning up names in this activity. The login button stores its spinner in a field called pDialog. I am renaming it to progressDialog, and every place that shows or dismisses it has to follow, probably including the login callback that closes it. The handler is built as a LoginHandler, but its job is driving the verification-code timer, so I am constructing a LoginCountdownHandler instead. That class has to exist under that name, and whatever the old handler reached on this activity must still resolve after the renames. The TextView found by R.id.tv_resend becomes countdownText, which matches what it displays. The layout id itself stays as it is, so no resource file changes. I am renaming rather than restructuring because the aim is readability with no change in behaviour.

For verification, the app has to build cleanly. After that I want a manual run of the login path. Valid input should show the "请稍候.." dialog and dismiss it when the request finishes. Requesting a code should still count down in the timer views. Analytics events from this screen should still be recorded.